The transfer order token list only ever shows the first page of tokens. Scrolling to the bottom never fetches more, so orders with many tokens look incomplete. The list should load further pages as the user scrolls, and a pull-to-refresh should start again from the first page.

Right now the activity calls setLoadMoreEable(false) on customRecyclerView, so data only arrives through onRefreshData. That method calls presenter.loadTransferTokenList with the current pageNo and never changes it. The load-more callback already checks noMoreData, but it also passes pageNo unchanged, so even if it were enabled it would ask for the same page again. The fix has three parts. I turn load-more on. In the load-more path I pass ++pageNo so each call asks for the next page. In onRefreshData I reset pageNo to 1 and noMoreData to false before loading, so a refresh after reaching the end can page again.

I'm keeping the existing noMoreData guard, which calls stopRefreshLater. I still need to check how the presenter's callback sets noMoreData and whether it appends or replaces items based on the page. If a load-more request fails, pageNo has already been incremented, so the next attempt probably skips a page. That is worth a look. A test should cover three things. Successive load-mores request pages 2 and 3. A refresh after that requests page 1 again. Once noMoreData is set, no further requests go out.